On the edit-duty screen, pressing back can close the page even while the confirmation dialog is showing. Clearing all chosen representatives leaves the old "合计N人" text in place instead of the empty hint. Submitting without new attachments may resend earlier file info. Each should behave correctly.

In onKeyDown, back() runs on KEYCODE_BACK, but the method then falls through to super.onKeyDown. The default handling still finishes the activity, so the dialog that back() opens is pointless. Returning true after back() consumes the key, which leaves back() as the only thing that decides whether to close. In the representative-picker result, the empty branch only sets a hint. A hint is shown only when the text is empty, so the old "合计N人" label stays. Clearing the text first lets "暂没有选择人" appear. The same branch exists in the create, notice, suggestion and social-opinion screens, and those get the same fix, the suggestion screen also showing "合计N人" from initSideSenatorId when no ids are selected.

In the branch that calls submit() directly rather than uploading, fileInfos is probably still holding a list from an earlier attempt. I reset it to null before submit(). I still need to check that submit() treats null as "no attachments" and does not dereference it. Tests should cover three things: back with the dialog showing keeps the activity open, an empty selection shows the hint, and a submit without files sends no file data.